Several local variables across the viewer code have numbered, meaningless names, such as x1 and y1 in the PointMarkerLayer bounds method. They should be renamed to descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In PointMarkerLayer, the bounds method returns null when visiblePoint is null. Otherwise it rounds the point's X and Y minus OUTER_SIZE minus 1 into locals named x1 and y1, and builds a Rectangle of side (OUTER_SIZE + 2) * 2 from them. The "1" suffix implies a matching x2/y2 corner, but none exists: these are just the rectangle's origin. Calling them x and y matches Rectangle's own constructor parameters and removes the false hint. The arithmetic, the rounding and the null branch stay untouched.

The same clean-up goes through other files: p2 becomes point in VtkCoordinateMapper.mapInverse, and rectangle1 becomes union in MeasurementOverlay.getUnionBounds. Other files probably need the same treatment and still need a look. Since only local names change, I expect no new tests. Existing tests of marker bounds, including the null case, should pass unchanged, and a clean compile confirms no reference was missed.